The thermal threshold field in the device settings screen is hard to use and can crash. Any partial entry below 37.0 is instantly replaced with "37.0", so a value like 38.5 cannot be typed digit by digit. Input that is not a valid number, such as a lone ".", throws and takes the screen down. The field should let people type freely, never crash on odd input, cap entries at 42.0, and store no value below 37.0. Any text left below 37.0 should be raised once the user leaves the field. Leaving the screen should also release what it holds.

Right now the TextWatcher on id_thermal_threshold parses the text in both onTextChanged and afterTextChanged with Float.parseFloat, guarding only against "" and "-". Anything else that is not a float, such as ".", makes parseFloat throw NumberFormatException, and nothing catches it. afterTextChanged also clamps on every keystroke: if the parsed value is below 37.0f it sets the text to "37.0". So the first "3" of "38" becomes "37.0" before the user can type the next digit. The upper bound behaves fine, because anything above 42.0 really is out of range.

I'll wrap both parse sites in try/catch for NumberFormatException so odd intermediate text is ignored. For the lower bound I'll split what is stored from what is shown. The stored value in afterTextChanged becomes Math.max(37.0f, parsed text), so the value it saves never goes below 37.0 while someone types. The text itself is only raised to "37.0" when the field does not have focus. To make that happen when the user leaves, I'll add an OnFocusChangeListener that, on losing focus, sets the text to its current value. That runs the watcher again with hasFocus() false. I prefer this to validating in a separate save step, because the clamp logic stays in one place inside the watcher. onTextChanged still writes the raw value first, but afterTextChanged runs right after and overwrites it with the clamped one. I'll update the comment so it describes this behaviour.

Edge cases: setText inside afterTextChanged fires the watcher again. On that pass the text is "37.0" or "42.0", which is in range, so it stops there. If the field loses focus while holding "" or "-", the early return means nothing is saved and the text stays as it is. Unparseable text like "." is also left alone.

Separately, I'll add an onDestroy that stops mRequestQue and clears tv_alcoholchecker, tv_measure_distance_mode and ll_alco_sensitivity_all. It clears them only when tv_alcoholchecker is still this activity's view, which probably guards against references held beyond one instance. How those fields are declared still needs a look. Tests should check that typing "3" then "8" yields "38" and stores 38. Typing "36" and then leaving the field should give "37.0". "45" should become "42.0". Entering "." should not crash.